The view holders and screens still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. The project's SDK makes these casts redundant, so they only add noise and lint warnings. Remove them across the adapters, dialog and fragment while keeping behaviour identical.

In `VoucherViewHolder` the constructor casts each lookup to `TextView` before assigning `titleTv`, `textTv`, `endTimeTv`, `moneyTv` and `fvStatusTv`. The call for `itemLi` already has no cast. Since API 26, `findViewById` is generic and infers its return type from the target field, so the casts are redundant. This is probably why the IDE flags them. The same pattern appears in `MessageListAdapter`, `ChangeListAdapter`, `ProjectListAdapter`, `ProjectCustListAdapter`, `NotWorkingDialong` and `VoucherFragment`, so I'm cleaning them all in one pass rather than file by file.

Dropping a cast only relocates the type check. The inferred generic still produces a runtime cast, so a layout whose view type doesn't match the field fails the same way as before. The field types and view IDs stay as they are. Two things remain to confirm: that compileSdk is 26 or higher, and that no call site relies on the cast to pick an overload. The assignments here don't. Nothing new needs a test. A build plus a quick look at the voucher list and the dialog is enough.